CompositeEventAction still refers to media3 and Guava types through unclear short names: x1.l_2.a_2, androidx.media3.common.u_2 and com.google.common.collect.j_2. The rest of the playback code is moving to the real library names. This class should use them too, so its contracts are readable and stay consistent with the other event actions. Its behaviour should not change.

CompositeEventAction implements three interfaces: x1.l_2.a_2, r2.l_2.g_2.a_2 and DialogAction. Its a(int, trackGroup, int[]) override takes an androidx.media3.common.u_2 and returns com.google.common.collect.j_2. The body casts first to r2.l_2.c_2 parameters and second to a String, and reads the ordering r2.l_2.j. Sibling classes such as ModeEventAction, CallbackDispatcher and DecoderCountersAction now implement ListenerSet.Event instead of x1.l_2.a_2. AnalyticsEventSink now uses ImmutableList where it used j_2. So x1.l_2.a_2 here is probably ListenerSet.Event and j_2 is ImmutableList. I read u_2, in a track-selection signature, as TrackGroup; I should still check that against its members.

I'll swap these three names and add imports for ListenerSet, TrackGroup and ImmutableList. I'll leave r2.l_2.* alone, since nothing yet tells me its real name, and guessing wrong would break the override. The method body stays as it is. I should confirm that the interface declaring a() really uses TrackGroup and ImmutableList, otherwise the @Override fails to compile. A compile of this class, plus the existing track-selection tests, should confirm behaviour is unchanged.